In the group data screen, both range bar listeners name their callback parameter `rightPostition`. The name is misspelled and doesn't say what the string holds. It should be renamed to something readable that describes the value, so these callbacks are easier to follow.

Both `onRangeChangeListener` overrides in `GroupDataFragment` take a single String called `rightPostition`. One is on `groupSizeBar`, the other on `ageRangeBar`. The body never uses it. The group size text reads `groupSizeBar.getRightPinValue()`. The age texts read `getLeftPinValue()` and `getRightPinValue()` from `ageRangeBar`. The parameter name only matters to a reader, and "Postition" is a typo. The comment inside the group listener already says only the right pin value is read, so the string is probably the right pin's value and not a position. I'm renaming it to `rightPinValue` in both overrides. `PartnerDataFragment` gets the same name for its age listener, which currently uses a bare `s`.

This is a rename of an unused parameter, so the override signature, the getter calls and the formatting through `R.string.numero` all stay the same. Nothing else in the file references the old name. The rest of the project still needs a grep for the misspelling. No test is needed beyond confirming the build still compiles.